GameRuntime has grown a wide layer of static pass-throughs to libGDX's Actions factory and to the booster helpers. Many of them are duplicates or overloads that nothing in the project calls, and addBooster does exactly what addBoosterCount does. This dead surface makes the class harder to read and leaves callers unsure which entry point to use. The same clutter exists in the UI containers as alias lookups beside getChild. Please trim GameRuntime down to the wrappers the game actually uses, keeping its behaviour for existing callers unchanged and the project compiling cleanly.

GameRuntime extends com.badlogic.gdx.Gdx and offers static helpers. For animation, almost every method forwards straight to the matching Actions factory: moveTo, moveBy, scaleTo, rotateBy, alpha, fadeIn, fadeOut, removeActor, delay, sequence, parallel, forever, run and after, many with several overloads. For boosters, addBoosterCount and addBooster both just call addBoosters(id, count). None of these wrappers adds behaviour of its own. Their only value is shorter call sites, so any overload with no callers is pure weight.

The work itself is simple: find which forms have no caller and delete them. I plan to drop addBooster, which duplicates addBoosterCount. I will also drop the instant forms moveTo(x, y), moveBy(amountX, amountY), scaleTo(x, y) and alpha(a), plus the single-argument rotateBy, and rotateBy with an interpolation. The same goes for fadeIn and fadeOut with interpolation, removeActor(Actor), and the no-argument sequence(). Finally, I will remove the one-, five-, varargs and no-argument forms of parallel, and after(Action). Once removeActor(Actor) is gone, nothing in the class refers to Actor, so its import goes too. The remaining overloads, such as the timed moveTo, moveBy, scaleTo and alpha, the two- to four-argument parallel, and the varargs sequence, stay as they are.

I prefer deleting these outright over marking them deprecated. The class is internal to the game, so no outside consumers need a migration period. Deprecated copies would keep exactly the clutter I am trying to remove. I also considered collapsing everything and having callers use Actions directly. That would touch far more files than this cleanup needs, and the remaining wrappers are in active use.

Overload resolution is the edge case that needs real care. Deleting parallel(Action...) matters if any call passes more than four actions, or passes an array. Such calls would no longer compile. That is safe, because the compiler flags it, but I still need to grep for them. Deleting sequence() and parallel() affects any code that builds an empty action and adds to it later. Removing the single-argument parallel could also change behaviour silently: a call with one action that used to bind to parallel(Action action1) might now fall through to another overload if one still accepts it. From the overloads I plan to leave, it looks like nothing would, so the call should fail to compile instead. I will confirm this by building rather than by assuming. I also need to check whether anything calls these helpers by reflection or by name, because the compiler would not catch that.

In the same pass, the duplicate lookups in the UI containers come out. That means the slots field and getSlot on BoosterPanel, and findWidget and findPanel on BoardLayout. getPanel and the UPPER_PANEL alias stay, since GamePlayScreen uses them. Any remaining users of the removed names must move to getChild or getPanel. Other files probably change as well, to switch any addBooster calls to addBoosterCount.

There is no new behaviour to test, so verification is mainly a full build of every module that uses GameRuntime. Beyond that, a small test should confirm that addBoosterCount still raises the stored count by the given amount. I would also like a smoke check that the timed moveTo and scaleTo, the fades, and the multi-argument parallel still return configured actions with the expected duration and children. That way, the trimming can be shown to have removed only surface area and left the used paths untouched.